The exam-room test covers only a district organiser, who sees just their own district's rooms. Nothing checks what a national committee member sees on the same 考场管理 screen. A national account should see offline-round exam rooms across every district, not one district's. We want the test to show this. Under 线下复赛 with the first group picked, the national account sees two rooms, and 海淀考场 is among them. That way a regression in cross-district visibility is caught.

Right now examRooms() always opens the "考场管理" row for ORGANISER. It asserts that ExamRoomListActivity opens, clicks the match-type button and picks index 1. findExamRoomsByMatchTypeAndGroup then checks three rooms ("the organiser's district only"). With group index 0 (小学初级组) it checks one room, 第一考场. The scoping is tested from one side only. Nothing shows that a national-level account gets past the district filter.

My first thought was a separate examRoomsAsNational helper. Instead I'll give examRooms a phone parameter and pass it through to mineRow, so the navigation and the match-type pick are shared. examRoom(name) and the existing test will pass ORGANISER explicitly. Behaviour for those callers stays the same.

In the same test, after the organiser checks, I'll open the screen as NATIONAL and assert the match type still reads 线下复赛. Then I'll click exam_room_list_btn_group, pick 0, and expect two rooms, one of them 海淀考场. I'm pinning the count after the group filter rather than the unfiltered total, which depends more on the seed data. A count of 2 against the organiser's 1 for the same group shows rooms from more than one district. Naming 海淀考场 ties the result to a specific seeded row.

I still need to confirm that NATIONAL is defined and that the backing data really yields those rooms. Getting the count wrong would make the test fail for the wrong reason.